Showing an ad whose image comes from a web address freezes the window until the download finishes, and the ad's link tooltip stops appearing once an ad is shown again on the same label. Switching to a tab whose module does not pick a screen can also leave the previous tab's screen showing. Images should load without blocking, tooltips should keep working, and a new tab should never show another tab's screen.

In showAd, an image given as a URL goes straight into a new ImageIcon, which downloads on the event thread and stalls the UI. I want to build the icon on a daemon thread and apply it with invokeLater. The label still shows the image text meanwhile, since icon stays null on that path. Because the label is reused, a slow download could finish after another ad has been placed on it. So I tag the label with the entry as a client property and apply the result only if that property still holds the same entry and the loaded icon's width is above zero. A failed load then leaves the text in place. The tooltip bug comes from ordering. setToolTipText registers the label with ToolTipManager, and that manager is itself a mouse listener, so the loop that strips every mouse listener throws it away too. I clear the tooltip, strip the listeners, and only then set the link, so registration happens fresh each time.

In the tab switch, before is the current panel, so a module that never changes currentPanel makes the old tab's screen count as the new one's. I reset currentPanel and detailPanel to emptyPanel() and compare against that instead. The existing comment's case, a tree that selects its root while it is built, still replaces the empty panel and gets stored in tabPanels. Tests should check that a stale image load does not overwrite a newer ad, and that the tooltip survives repeated showAd calls.